The list adapters each keep a public selectedPosition field that onClick writes to on every click. Nothing appears to read it. This leaves dead, misleading state in adapters that are otherwise stateless per click, so it should go from all of them.

In BlacklistAppAdapter, onClick parses the view's tag into an offset and derives position as (offset - offset % 1000) / 1000 - 1. It uses position to fetch the AppInfo and build the request params. It also stores that value in selectedPosition, which is public and written nowhere else in this class. StudentAppAdapter and StudentAdapter follow the same pattern. Because the field is public, I still need to search the project for outside readers before deleting it. I expect none, since every click already recomputes the position locally, so a leftover value from a previous click is only a source of confusion.

An alternative is to keep the field and document it. That keeps state that nothing consumes, so I'll drop the field and the assignment in all three adapters together. The position calculation and the request building stay exactly as they are. A test should check that clicking a tagged view still resolves the correct item and sends its id.